ClampedDifference.equals, like many equals methods across the project, compares its fields through project-local helpers such as ControllerUtils.isEqual and ComposeComparator.areEqual/equal. These duplicate null-safe equality that the Kotlin runtime already provides. All call sites should use one standard null-safe equality, with no change in behaviour.

Right now ClampedDifference.equals returns true on identity. Otherwise, when the other object is a ClampedDifference, it returns true only if ControllerUtils.isEqual holds for both first and second. Elsewhere the same null-safe comparison goes through ComposeComparator.areEqual or ComposeComparator.equal. Having several helpers for one idea makes it unclear whether they differ. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and is the canonical null-safe equals, so I switch every call to it. I don't add yet another local helper.

The swap only holds if the old helpers really are null-safe a == null ? b == null : a.equals(b). I still need to check each helper's body before removing it. In ClampedDifference I add the Intrinsics import and replace both comparisons. Many other files get the same treatment, including QuadKey, ImageData, ReadOnlyEntry and FocusTraversal. A test should confirm equals still matches field-wise equality, including when fields are null, and stays consistent with hashCode.